CategoryAdapter's row building looks up its layout and views by raw hexadecimal resource numbers. Nobody can tell which layout or widgets it means, and any change to the resource table can silently break the category list. The adapter should refer to its resources by name.

Right now getView inflates layout 0x7f030040, then finds a TextView at 0x7f060164 and an ImageView at 0x7f060163. The numbers say nothing about what they point to. If resources are ever renumbered, the lookups will probably go stale and find the wrong view or none. The same code already uses R.string.category_all a few lines further down, so the generated R class is reachable. I will switch to R.layout.item_category, R.id.category_name and R.id.caret. SubCategoryAdapter uses the same layout and the same text id, and the activities are getting the same treatment, so I'll keep the names consistent with those.

This is behaviour-neutral. Inflating a new row on every call without reusing the passed-in view stays as it is; fixing that is a separate concern. I still need to confirm that item_category really holds both category_name and caret, and that this file can resolve R. A quick check that a category row renders its name and caret is enough.